The Google+ permission callback in the social connect controller implements an interface whose name and three handler methods, all called `a`, are unclear. It should use the permission library's single-permission listener contract with descriptive handlers. The aim is readable code that fits the other permission callbacks, with no change in behaviour.

Right now FacebookPermissionCallback implements czh through three overloads of `a`, told apart only by parameter types (cyz, cyy, and the pair cza/cyv) whose meaning is unclear. It is easy to confuse the grant handler with the denial handler. The grant handler calls owner.connectGplus(doBind), the denial handler is empty, and the rationale handler calls `a()` on its second argument. I keep all three behaviours exactly as they are. The class only moves onto Dexter's PermissionListener, with onPermissionGranted, onPermissionDenied and onPermissionRationaleShouldBeShown and the matching response, request and token types.

I choose Dexter's own types over a local wrapper because the sibling callbacks (media, gallery, digits) move the same way. SocialConnectController also builds this callback into a CompositePermissionListener together with a DialogOnDeniedPermissionListener and a snackbar listener, so all of them must agree on the interface. The `a()` call on PermissionToken stays; what it does still needs a look. A test should confirm that a grant calls connectGplus with the stored doBind, that a denial has no side effect, and that the rationale handler calls `a()` on the token exactly once.